The glitch template helper no longer builds against the current SDK and router code. Its restriction check and its lookup of the current project both break, so the editor module fails to compile. The helper should build again and keep its present behaviour for deciding whether a glitch template counts as pro.

Today the helper returns false for an empty path, and also returns false when restrictions are off, through RestrictionRouter.instance.isRestrictionFree(). It then reads the XytInfo for the path, takes ProjectMgr.getInstance(), and uses getCurrentProjectItem() to reach mProjectDataItem.strExtra. The router's singleton is now reached as INSTANCE; other new code, such as CollageUtils, already calls RestrictionRouter.INSTANCE.isRestrictionFree(). The return type of ProjectMgr.getInstance() has probably moved to the keyframe-package EngineState, so declaring the local as ProjectMgr no longer fits.

I could cast the result back to ProjectMgr, but that ties the helper to one implementation for no gain. It only needs getCurrentProjectItem(). So I type the local as EngineState, import it, and keep the variable name so the rest of the method is untouched. I still need to confirm that EngineState exposes getCurrentProjectItem() returning ProjectItem. Other callers of either API probably need the same edits. The logic stays the same, including the null checks on projectItem and mProjectDataItem. A test should confirm that an empty path, and a restriction-free state, both still return false.